A title passed to MyTipDialog's constructor never appears. The dialog always shows the title from its layout, so callers cannot label tip dialogs for their context. A non-null title given at construction should be shown, and the layout's default should remain when none is given.

The constructor that takes a callback already receives a title argument, but it only stores the callback. It also calls requestWindowFeature and the cancelable settings, and then drops the title. Later, the method that wires up the buttons looks up titleText and messageText with findViewById, but never puts anything into titleText. So the text from the mytipdialog_title view in the layout is always what shows. I cannot set the text in the constructor, because the views do not exist until that later setup method runs and findViewById returns them.

So I will keep the title in a new field and apply it right after titleText is found. I will only call setText when the title is non-null. That way the plain constructor, and any caller that passes null, still gets the layout's default text instead of an empty title. A test should show the dialog with a title and check that the title view shows that text. It should also check that a null title leaves the layout's default in place.